The DI factories in app.di3, DomainServiceFactory among them, are written against placeholder types: Factory2, Provider3, and a Preconditions from a factories package, plus an EventSink "module" with a featureToggle method. This doesn't match the real module classes or standard Dagger/javax.inject types, so the generated-style factories can't wire into the actual graph. DomainServiceFactory should take the real module for the shell domain, call its real provider method, and use the standard Dagger factory and provider types, consistent with the other factories.

Right now DomainServiceFactory implements Factory2<FeatureToggle>. It holds an EventSink called module and a Provider3<FlowState>. Its static provideDomainService calls instance.featureToggle(domain) and wraps the result in factories.Preconditions.checkNotNull. The class comment even admits the field is named module but holds an EventSink. The module that actually provides the shell domain delegate is WelroNiaModule, and its method is provideShellDomainDelegate. So I'm retyping the field, constructor, create and provideDomainService to take WelroNiaModule, and pointing the call at provideShellDomainDelegate. The interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and Preconditions comes from dagger.internal. FlowState still passes through unchanged and the null check stays. I'm doing this in place rather than adding an adapter from EventSink, because the sibling factories (CommonFactory, GeocoderFactory, RxBleClientFactory, GlideRequestManagerFactory) are getting the same treatment. Keeping one convention across app.di3 matters more than shimming the old names.

Other things need attention too. Any component or caller that builds DomainServiceFactory.create with an EventSink has to pass a WelroNiaModule now. Whatever still refers to Factory2 or Provider3 probably needs the same migration. I should also confirm WelroNiaModule.provideShellDomainDelegate really takes a FlowState and returns FeatureToggle. A test should pin down that get() delegates to provideShellDomainDelegate with the provider's FlowState and returns that exact instance. It should also check that a null return throws from Preconditions.checkNotNull.